In the reader's page view, swipe gestures do nothing, even though a gesture listener exists. Also, when the reader is opened without a known page total, "next" never advances: it reloads a bogus page instead of the following one. Swipes should turn pages, and "next" should keep advancing when no total is known, while still stopping at the last page when one is.

MyWebView defines a GestureListener inner class, but nothing ever builds a GestureDetector or feeds it touch events, so whatever it handles (probably flings for page turns) never fires. I'll create the detector in onCreate next to mBackground and mReader, and override onTouchEvent to pass every event to it. I'll still return super.onTouchEvent, not the detector's result, so scrolling, zoom and link taps in the WebView keep working. The cost is that a fling is seen by both the WebView and the listener.

The next-page logic clamps when page + 1 > mMaxPage. If a caller passes -1, or never calls setMaxPage so the field stays 0, that test is always true, and the page becomes mMaxPage, which loads v-1.html or v0.html. I'll apply the clamp only when mMaxPage > 0, so an unknown total means no clamp, and keep the existing behaviour where the last page reloads itself. Tests should cover both cases: a known total stops at the last page, and an unset total moves from vN to vN+1. Local files whose URL already starts with file:// also need checking in NavigationActivity, which currently adds the file:/// prefix a second time.